When transaction details arrive, TransactionDetailsConsumer has to store them on the fragment and refresh the tax invoice panel at the bottom. It cannot do that today, because the fragment keeps its details state, view binding and panel binding private. The panel should reflect the newly received details.

Right now `detailsState`, `binding` and `bindTaxInvoiceBottom` are all private in the fragment. `bindTaxInvoiceBottom` first hides `binding.bottomSection`. Only a matching status branch, such as OVERDUE, makes it visible again. The consumer calls `fragment.transactionDetailsState.setTransactionDetails(it)` and `fragment.updateView()`. I need to check whether those members exist or are reachable at all. The simplest fix is to have the consumer assign `detailsState.transactionDetails` directly and then call `bindTaxInvoiceBottom()`. For that, I make these three members internal instead of private. Internal keeps them scoped to the module rather than public. The sibling fragment and the payment fragment widen their members in the same way for their extracted helpers, so this matches that approach.

I also need to confirm that `onDisplayBtnTaxInvoiceAbb` and `updateController` are reachable from the consumer. `detailsState` is lateinit, so the consumer must not fire before it is set. `binding` must not be touched after the view is gone. A test should feed details with an OVERDUE status and check that the panel shows. It should also check that a status with no branch, for example UNAVAILABLE on a type other than REFUND or CHARGE, leaves the panel hidden.